The sync-service contract in ISyncValueService declares its handler parameters as non-null. MQTT payloads and sensor types that reach these handlers can be null, often from Java callers, and that produces null-check failures at the Kotlin boundary. The handlers should accept nullable inputs, and every implementer should still compile against the contract.

Right now ISyncValueService takes a non-null MqttMsgInfo, ParamsConstant.Sensor and String in handleSaveValue and in the three env handlers, and a non-null list in setListDevice. Any caller, probably Java code, that passes null fails Kotlin's parameter checks before the handler body runs. I want to relax the interface parameters to nullable types. Adding null guards at each call site is the other option, but that spreads the same check everywhere. The three env handlers keep their empty default bodies, so implementers still override only the ones they need.

BaseSyncService overrides handleSaveEnvRefresh, handleSaveSensorEnvOpenhab and handleSaveSensorEnvSw and only delegates to super. Kotlin needs override signatures to match, so I have to make these nullable too. The same applies to its other overrides, and any subclass bodies still need a look, because they must handle null themselves instead of assuming a value. A test should call each handler with null and expect no exception.